The chat message view binding classes look up their child views through a project helper called `ViewFinder`. Some files import it from `views` and others from `bindings`, and the method names differ between files. These binding classes should all use the standard AndroidX view binding lookup in the same way. That keeps view lookup consistent and removes the dependency on the scattered custom helper.

In the video-left binding's `bind` method, each child view is found with `ViewFinder.findViewById(rootView, id)` from `views.ViewFinder`. If any lookup returns null, control breaks out of the `missingId` block so the missing id can be reported. The related bindings are not consistent. Video-right and both image bindings call `ViewFinder.findChildViewById` with explicit casts, the image bindings import `ViewFinder` from `bindings`, and text-right uses `findViewById` like this file. The AndroidX library already provides `ViewBindings.findChildViewById`, a generic method that infers the return type from the assignment. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each of the six lookups (`civ_user_avatar`, `fl_img`, `img`, `img_image`, `tv_duration`, `tv_time`). I can leave out casts here, the way this file already does, because the generic return type handles the assignment.

The null checks and the `break missingId` flow stay as they are, so a missing view is still detected the same way. One thing to check is whether the old `findViewById` searched the same scope as `findChildViewById`, meaning the root itself versus only its descendants. If they differ, a layout could behave differently. The other chat bindings are being converted alongside this one, and once none of them reference `ViewFinder` it may be removable, but that needs a project-wide search first. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails, reporting that id.